In DetailActivity, the field holding each parsed detail row is called `userbean`, even though it is a Detail_Item_Beans and has nothing to do with users. The name misleads readers. It should be renamed to match what it holds, the same way the enhancer selection screen is being tidied.

DetailActivity declares a field `userbean` of type Detail_Item_Beans. In the JSON parsing loop, for each object in `json_data_array`, it creates a new instance into that field, sets its fieldname and fieldvalue from the "fieldname" and "fieldvalue" keys, and adds it to `detail_arraylist`. The name probably came from copying code elsewhere, and it suggests a user record where there is really one detail row. I rename it to `detail_item`, which matches the bean type. EnhancerSelectionActivity gets the same fix, where its local becomes `selected_item`.

I could turn the field into a loop-local variable, as the other activity already does. But I keep the change to a pure rename so behaviour stays exactly the same. Whether anything else in the class reads the field still needs a look, and every such use has to be renamed too. There is no behaviour to test. The check is that the project compiles and the detail list still fills as before.